In the report-comment bottom dialog, tapping a reason closes the dialog right away, before the report request has finished. The success toast and the callback arrive later, when the dialog is already gone. The dialog should stay open until the request has ended, whether it succeeds or fails, and then close. If there are no arguments to build a report from, the dialog should still close at once as it does today.

Right now each reason row's click listener calls requestReport(mData) and then dismiss() straight after it. So the fragment goes away while the request is still running. The doOnNext that shows the toast and calls mCallback.onReportCallback() then runs against a dismissed fragment. This is fragile. Work that needs the fragment's context may no longer have it, and the user gets no sign that anything is pending. I want the close tied to the end of the request. I'll drop dismiss() from the click listener and hang a doFinally on the chain in requestReport. That way dismiss() runs once the stream terminates, which covers success, error and disposal. A doOnComplete would miss errors and leave the dialog stuck open.

requestReport has an early return when getArguments() is null. With the listener no longer dismissing, that path would leave the dialog open with nothing happening, so I'll call dismiss() there before returning. doFinally needs io.reactivex.functions.Action imported. I'll also rewrite the comments to describe the new ordering. A test should check four things: the dialog is still showing after a tap and before the response, it closes after doOnNext has shown the toast and fired the callback, it closes when the request errors, and it closes at once when the arguments are null.